The keep-alive broadcast (com.action.alarm) is meant to go out every 285 seconds for as long as the service runs, but it fires once and then stops, so periodic work silently dies. On Android 8.0 and later, the service should also go foreground with a proper notification.

When the handler in KeepAliveService handles a message, it runs the switch and then calls removeCallbacksAndMessages(null). Case 10 probably re-posts itself with a delay to keep the cycle going. That final wipe clears the queue, so it also throws away the follow-up message just queued, and the chain ends after one broadcast. I don't want to simply drop the clearing, because stale duplicates of the same message could pile up. So I clear only pending messages of msg.what, and I do it at the top of handleMessage, before the switch. Duplicates still get cleared, any reschedule made inside the switch survives, and other message types are left alone. The existing rule should still hold: after cancelKeep, a late message 10 sends no broadcast.

In onStartCommand on SDK 26 and up, startForeground is handed a bare new Notification() with no channel or small icon, which is not valid there. I'll create a low-importance "keep_alive" channel named after R.string.app_name and build the notification on it with the app icon.

The test should start the service with action_init_keep, advance the main looper by 2 × 285 + 1 seconds, and count exactly two com.action.alarm broadcasts. That count catches both the single-shot bug and any double scheduling.